The playroom list panel still wires its create-room button and its per-room sit items through the old `setListener` call. The widget toolkit now registers click and paint handlers under `setPaintHandler`, so this panel has to move to the new call. Otherwise it falls out of step with the other room panels and dialogs, and those two controls may stop responding.

In `PlayroomListPanelBase`, the create-room `FormButton` (named `BTN_CREATE_ROOM`, placed in the middle of a three-slot fixed container) and the sit item built for each room summary both register the panel itself through `setListener(this)`. The panel extends `RoomPanelBase`, which implements `PaintHandler`. In the base class, the refresh and join buttons have moved to `setPaintHandler(this)`. Button wiring in other dialogs has moved the same way. So this panel is now the odd one out. If `setListener` is gone or renamed in the toolkit, it probably won't compile.

The fix is just to switch both call sites to `setPaintHandler(this)`. No wrapper or adapter is needed, because `this` is already a `PaintHandler`. Nothing else should change: the item's enabled rule stays `summary.getRated() && room.getPosition() < RoomListener.MAX_ROOM_USERS`, and the names stay the same. Subclasses that override the handling probably need a look. A test should click `BTN_CREATE_ROOM` and an enabled sit item, and check that the panel's handler receives the click.